The arc progress animation counts up in steps of 10 from 1 and passes 360 (reaching 361) before it is corrected, so a frame may be drawn with an out-of-range value. The progress should never exceed 360, and it should land on exactly 360 so the finishing text is drawn reliably.

The handler path for message 0 checks whether mStepProgress is below 360. If it is, it calls postInvalidate, adds 10, and schedules the next message 30 ms later. Starting from 1, the values run 1, 11, …, 351, then 361. Only the next message's else branch resets it to 360. postInvalidate is asynchronous, so onDraw may read mStepProgress after the increment and see 361. Per the existing comment, only exactly 360 makes onDraw draw the text, so that frame likely shows the arc without the text, or with an overshoot.

I'll clamp at the increment with Math.min(mStepProgress + 10, 360), so the step after 351 is 360. I prefer this to changing the start value or step size, which would quietly depend on 360 being a multiple of the step. The else branch stays as it is and still sets 360 when the final message arrives. I'll update the comment so it gives the sequence's last value as 360 and says the clamp happens at the increment. A test should check that the stepped values never go above 360 and that the last value is exactly 360.